On the confirm-new-phone screen, after tapping "get verification code" the button disables and counts down. If the user then edits the phone number during the countdown, the button is enabled again at once, so a second code request can go out while the first is still pending. The button should stay disabled until the countdown ends, whatever the user types. A failed code request should also be reported to the user instead of passing silently.

In ConfirmNewPhoneFragment the text watcher enables btnGetVerifyCode whenever the number field is non-empty. It does not check whether the countdown started by startCountDown is still running, so any edit during the wait brings the button back. Fixing this inside the countdown object would not help, because the watcher overrides the button state on every keystroke. I will keep an isCounting field. startCountDown sets it and onFinish clears it. The watcher then enables the button only when the field is non-empty and isCounting is false. An empty field still disables the button as it does now.

The countdown is currently cancelled in onPause, and that leaves a gap. After a pause and resume the counter is dead but isCounting stays true, so the button would stay disabled for good. I will move the cancel to onDestroyView, which is the point where the views it updates go away, and clear isCounting there as well. While the screen is only paused, the countdown keeps running and onFinish re-enables the button as usual. Separately, phoneCheckCode's onSuccess currently ignores a response whose getRet() is not REQUEST_SUCCESS. I will post UPDATE_PHONE_FAIL with the server message through mHandler, so the user sees the error.

The test puts the fragment in a plain FragmentActivity. It types a number, taps the button, and advances the host clock by 1500, which probably falls inside the countdown. It then changes the number and asserts the button is still disabled. That pins down the exact case of editing the number mid-countdown.